The message detail screen no longer builds against the reworked base screen classes. The shared base screen is now generic over the screen's content binding and takes the analytics screen name from a function rather than a property, and the helper that starts an activity in a new task has moved package. The detail screen should fit the new base again: it should still report itself to analytics as "Message details" on start, keep its toolbar back navigation, and keep the read/unread toolbar button working.

Today `MessageDetailActivity` extends a non-generic `MessageDetailActivityBase`, overrides `screenName` as a property getter and imports `startActivityNewTask` from `extensions`. The new `BaseActivity<T : ViewBinding>` has a chain of open functions for the name: `getScreenName()` calls `screenName()`, which falls back to the toolbar title and then to an empty screen title. `onStart` reports `getScreenName()` through `analyticsRepo.openUrl`. The property override no longer matches anything, and the old import path is gone, so both have to follow. `MessageDetailActivityBase` probably now takes a type parameter the way `MessagesActivityBase<MessagesBinding>` does. I still need to check that.

For the type argument I pick plain `ViewBinding`, not `MessageDetailBinding`. My `inflateBinding` inflates `activity_message_detail` by hand and returns a `ViewBinding`, and I don't want to rework that here. Code that needs the concrete type gets a small `binding()` accessor that casts the inherited `binding`. If `inflateBinding` ever returns something else, that cast fails at runtime, so a test should check it.

The base now exposes the toolbar through `baseBinding`, so I add private helpers. One sets the navigation icon, description and click action on `baseBinding.toolbar`. One toggles the home button on the support action bar. One enables or disables `baseBinding.contentLayout.rightButton` for read/unread. I also add a `tracker` built from `analyticsRepo`, like the inbox screen, plus aliases (`analyticsTracker`, `presenter`) so existing call sites keep resolving. Tests should check three things: starting the screen reports "Message details", the typed binding accessor resolves, and the right button's enabled state follows the helper.